On the item groups list, a long press on a row does nothing. Users who are allowed to add items have no way to create a new group or to open an existing one for editing from this list. They should be offered an add or edit choice on long press. This must not happen when the list is opened only to pick a group, or for users without adding permission.

Today the long-click listener in T_Item_Groups has an empty body apart from returning false. That return value is deliberate: it leaves the press unhandled, so lifting the finger still fires the item click, and in selection mode that click returns the row. popupMenuAction is an empty stub. I want the long press to show an IconizedMenu built from popup_menu_add_edit_delete with the delete entry removed, since this task only asks for add and edit. It should appear only when SELECTION_MODE is off and S_Permissions.Items_AddingAllowed is true. The comment will note that both add and edit depend on the adding permission. Returning false stays as it is, so selection mode keeps working. The id parameter becomes final so the menu listener can pass it on.

popupMenuAction then opens T_Item_Groups_Edit for result. It passes 0 as "item_groups_id" for add and the row id for edit, the same pattern T_Users uses with "users_id". I still need to check that T_Item_Groups_Edit exists and is declared, and that it reads that extra. A Robolectric test should long-press a row, pick add and then edit, and assert the started intent and its id. It should also check that no popup appears in selection mode or without the permission.